When a photo is added on the find-state screen while the network is down, its upload fails, yet the photo probably still stays in the image grid. The grid should hold only photos that actually uploaded, so it matches what submit sends. This needs a test that pins it down.

The only change is to the test class, so I am adding coverage for behaviour I expect the screen to have rather than altering it. Elsewhere, existing tests check which images end up in the stored disease record's dImageList. None of them cover a failed upload. The risk is that a photo whose upload fails keeps a grid slot and shows the user something submit will never send. I take it as given that the production code already drops failed photos from the grid. If this test fails, that code still needs a look.

The test opens the screen and adds one photo while the session server is up. It copies the PlanApplyImgAdapter's getDataSource() into a new ArrayList, because the live list would change along with the adapter. Then it stops session.server to stand in for losing the network, adds another photo, and asserts the data source still equals the snapshot. Comparing against a snapshot also checks that the earlier good upload stays in the grid. The test only needs an ArrayList import.